The common rooms module reaches its layouts, view IDs and strings through a hand-kept AppResources wrapper, such as LayoutResources.monitorEventItem. That indirection has to be kept in step with the real resources. The code should reference the generated Android resources directly instead.

Right now MonitorEventAdapter.createHolder inflates its row through LayoutResources.monitorEventItem, imported from com.ixlevan.rooms.common.AppResources. The wrapper only renames resources that the module's generated R class already exposes. Every new layout or ID therefore needs a matching wrapper entry, and the wrapper names drift from the XML names, like monitorEventItem versus monitor_event_item. I'll switch the adapter to R.layout.monitor_event_item, import com.ixlevan.rooms.common.R, and drop the AppResources import. The parent, attachToRoot = false and the textSize passed to MonitorEventViewHolder stay as they are.

This does not depend on every caller moving together. MonitorEventViewHolder, FileListAdapter, RoomListAdapter, the debug activities and EnvEditFragment all switch to R.layout, R.id and R.string. Whether AppResources can be deleted still needs a check for other users. The risk is a wrong mapped name, for example debugSettings to debug_settings. The build catches an unknown name, but not a valid name that points at the wrong resource. A smoke test that inflates each screen, or the monitor row, and finds its views is the right guard.